The phone verification screen doesn't build or run. Its action bar setup, dialog building, sign-in result handling, snackbars and error checks call methods and exception types by short names that don't match the published AppCompat, Material, Play Services or Firebase Auth APIs. The sign-up screen reached from it has the same problem. I want phone verification working end to end. A correct code should lead to sign-up with the name and number, or to the reset dialog. A wrong code or a malformed number should show its message, and so should too many requests.

Right now the activity sets up its toolbar by calling `a`, `e` and `d` on the `ActionBar`. It builds the reset dialog with `b`, `a(true)` and `a()` on `AlertDialog.Builder`. It checks `task.e()` for success and shows snackbars with `.j()`. It reads `user.g()` for the name and `credential.k()` for the SMS code. It tests failures against an `i_2` type imported from the Firebase auth package, and against a fully qualified `c.e.c.i_2`. It's unclear what these names are meant to be. None of them is part of the documented API of the libraries this class depends on, so the class can't compile against them, and nothing on this screen can run or be tested.

The way out is to map each call to the real method it must stand for. The surrounding code pins each one down. The `ActionBar` call that takes `getString(R.string.verify)` is the title, so it becomes `setTitle`. The two boolean toggles are the usual back-arrow pair, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the builder, the call taking the inflated view is `setView`, the one taking `true` is `setCancelable`, and the no-argument one whose result is the `AlertDialog` is `create`. The task check that gates the success branch is `isSuccessful`, and `.j()` on a freshly made `Snackbar` is `show()`. The credential value that gets logged as "SmsCode" and written into `pinEntry` is `getSmsCode()`. The user value passed as the "name" extra is `getDisplayName()`.

The two exception types follow from their messages. "Invalid OTP" and "Invalid verification Code" mean `FirebaseAuthInvalidCredentialsException`, which is in the auth package and can replace the odd import. "Too many request" means `com.google.firebase.FirebaseTooManyRequestsException`. I'll reference that one fully qualified in the `else if`, the way the current line already does, rather than add an import. I could instead keep the short names and add local wrappers that forward to the real APIs. That would only keep unreadable names alive, so I'm calling the real methods directly.

There are a few edge cases. A freshly verified phone user probably has no display name yet, so `getDisplayName()` may be null and the "name" extra ends up null. `SignUpComplete` should tolerate that, and it still needs a look. The invalid-credentials check comes first and the too-many-requests check second. Both types are `FirebaseException`s, and neither probably extends the other, so the order doesn't change which message shows. Any other failure still shows nothing, as it does today. `getSupportActionBar()` is used right after `setSupportActionBar(toolbar)`, so the null risk is the same as before.

`SignUpComplete` uses the same unclear `ActionBar` and builder names in its toolbar setup and in both policy dialogs. It needs the same mapping, with `R.string.signup` as the title, or the verify flow can't hand off to it. Other screens probably carry the same pattern and should be checked as well.

Tests should drive this screen from the outside, the way the host starts it, with a `phoneNumber` extra and optionally `resetPass`. They should pin down several things. Entering the sent code starts `SignUpComplete` with the same `phoneNumber` extra and finishes the activity. A wrong code shows "Invalid OTP ! Please enter correct OTP" and starts nothing. A malformed number shows "Verification Failed !! Invalid  verification Code". With `resetPass`, a correct code opens the reset dialog with the phone field disabled. Tests for the sign-up screen's policy dialogs should sit alongside these.